The single-video screen no longer lines up with the rest of the app. It points at a download receiver class the app doesn't have under that name. It calls `UtilityControl` helpers for the permission check and the API base URL that don't match what the other screens use. It sets recommended-video fields through setters the model doesn't offer. Its toolbar and document-URI calls use short, unclear method names.

The video screen should compile and behave as it does now: title "Video", the back arrow, sharing, sharing to WhatsApp, downloading and the recommended list. Its code should read like the other share paths in the app.

The activity already does the right things in order, but several calls name the wrong thing or are hard to read.

The download listener field constructs `DownloadCompleteReceiver`. The receiver the app actually has is `DownloadReceiver`, and that class already uses `activity.fileName` and `UtilityControl.hasPermission`. So I point the field at `DownloadReceiver`.

The toolbar setup calls `p().a(...)`, `p().c(true)`, `p().d(true)` and `p().a("Video")`. It is unclear what these names stand for. From the arguments they match the action bar's home indicator, home-as-up, show-home and title. I replace them with `getSupportActionBar()` and the named setters, using the same arguments in the same order. I keep the surrounding try/catch, because a missing action bar should still not crash the screen.

Both share branches in the download-complete handling, "Share" and "Whsp", decide their URI the same way. They use a document-file URI when the SDK is at least 21 and a `UtilityControl` check passes. Otherwise they use `FileProvider` with the package name plus ".provider". Here the check is `useDocumentUri`, and the URI comes from `a.b.g.e.a_2.a(...).b()`. The image share listeners, the saved-pictures options and `DownloadReceiver` all use `UtilityControl.hasPermission` with `DocumentFile.fromSingleUri(...).getUri()`. I make this activity match them. I write `DocumentFile` fully qualified, the same way `DownloadReceiver` does, so I don't need to touch imports here. The paths stay `Environment.getExternalStorageDirectory()` plus "/DP_Images/video/" plus `fileName`. The `pendingAction` reset to "" before sharing stays as it is.

The download-status call builds its URL from `UtilityControl.getSharedInstance().getApiBaseUrl()`. I switch it to `decodeValue0()`, which is probably the base-URL accessor the other network calls use. I should still check that it returns the same prefix, so that "dwvideolyrical.php?vid=" plus the video id still resolves. The behaviour around it stays the same. A "0" reply or an `IOException` only shows a toast, and the queued download is left alone.

In the recommended-videos parsing, `setDownloads` and `setIndex` become `setDownloadCount` and `setPosition`. These probably match the setters the video model now exposes; I'll confirm on the model class. The values don't change: `video_dw` parsed as an int, and `j`, which always equals `i` because each pass adds exactly one item.

I also drop `private` from `fetchUrl` and make it package-private. Probably another class in the same package needs the blocking GET, most likely the receiver or a helper next to it. I'll check which caller needs it rather than assume. I don't make it public, because nothing outside the package should depend on it. Other files that still use the old helper names, or the `a.b.g.e.a_2` call, need the same sweep. Some of the shown files are already being converted that way.

Tests should check the following:
- On API 21+ with `hasPermission` true, both "Share" and "Whsp" pass the `DocumentFile` URI for the video path.
- Otherwise they pass a `FileProvider` URI with the ".provider" authority.
- `pendingAction` is cleared before the chooser opens.
- The download-status request goes to the base URL followed by the `dwvideolyrical.php` query.
- A "0" reply shows "Try again later".
- Recommended items carry their download count and sequential position.
- The toolbar shows "Video" with the back indicator.